When a request is built from a URL string with no scheme, such as "example.com/a", the resulting URL has no host, so the request cannot reach the intended server. Scheme-less URLs should default to http and keep their host. Also, an error while reading the response should not leave the input stream or connection open.

Today, when Uri.parse reports the string as relative, the constructor sets the scheme through buildUpon().scheme("http"). That probably yields something like "http:example.com/a", with no slashes. java.net.URL accepts it, but the host comes out empty and "example.com/a" lands in the path. A URL needs the authority to follow "//". So instead of only setting the scheme, I will rebuild the string by prepending "http://", or just "http:" when the input already starts with "//", so that a protocol-relative URL keeps its host and does not get a doubled slash. The test should check that HttpRequest("example.com/a").url.host equals "example.com".

In the response-reading loop, an IOException from inStream.read or out.write currently escapes and leaves inStream open. I will wrap the loop so that inStream is always closed in a finally block. On an IOException I will also call connection.disconnect() before rethrowing, so a failed read does not keep the connection around.